The formula helpers in BodyMetricsCalculator have names that don't say what they compute. For example, the Trefethen new BMI is called surfaceAreaIndex. Callers like the BMI history graph read as though they plot the wrong quantity. The names should match the metrics so readers can trust the graphs.

In HistoryGraphFragment, buildBmiPoint plots BMI against either mass or height, depending on vitalKey. It calls BodyMetricsCalculator.surfaceAreaIndex, which actually computes 1.3 * weight / (height/100)^2.5. That is the Trefethen new BMI, which is what getNewBMI documents. The maths is right, but the name suggests body surface area, so anyone reading this graph code would suspect a bug. The other helpers have the same problem: relativeCoefficient is ABSI, computeSpeedFactor is conicity, lookupRateCode is the IDF waist limit, and the estimate* methods are the BEE, Harris-Benedict, Mifflin and IOM energy-requirement formulas.

I'm renaming these to the metric names instead of adding wrapper aliases. Wrappers would keep the misleading names alive. Both graph cases switch to newBodyMassIndex with their arguments unchanged: the stored mass with the point's height, or the point's mass with the stored height. Any other callers still need a look.

The energy-requirement helper is different and needs its parameter names changed too. Its parameter order is (activityCoefficient, weight, height, ageYears, isMale), but the old names had them shifted. The guard already checks weight, not the activity coefficient. Tests should pin Mifflin 1762.5 and IOM 3159.835 for 82 kg, 178 cm, age 35, male.